The campaigns view model does not compile against the current types. The user lookup by id can come back empty, a campaign row's inspected-turbine count is now named differently and may be unknown, and the location stream can carry no fix. The screen should build and work with all three.

Today CampaignsVM types currentUser as Flow<UserEntity>, even though db.userDao().findByIdFlow(userId) can emit nothing for an id with no row. The status update copies a CampaignInfo row with finishedTurbines, but the row now has numberOfTurbinesInspected as a nullable Int, with status also nullable until it is computed. closestCampaignsFlow also takes Flow<GPSCoordinates> while the location source probably now emits null when there is no fix. So I widen currentUser to UserEntity?, write finishedCount into numberOfTurbinesInspected, and make locationFlow Flow<GPSCoordinates?>. I rename the field rather than keep an alias, so the list has one meaning for its count.

Anything that reads currentUser probably needs a null branch now, for example a header that shows the user's name. closestTurbineFlow must accept a nullable location and yield null for the closest campaign when there is no fix, and that still needs a look. Tests should pin down three things: a status update changes only the row at the given index, a null location gives a null closest campaign, and an unknown userId gives a null user rather than a crash.